The composable content classes compare the remembered composite key hash with a bare `internal.Intrinsics.areEqual`. Elsewhere in the project the same check goes through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. In VideoCardContent, the box, row and column key-hash checks still use the short `internal.Intrinsics` name, which probably does not resolve to the Kotlin runtime helper. These checks should use the same Kotlin runtime equality helper as the rest of the codebase, so the class builds and behaves consistently.

In VideoCardContent, each layout node (box, row, column) writes its composite key hash through `internal.CompositeKeys.update`. It does this only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the node's key hash. That difference test calls `internal.Intrinsics.areEqual`. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`. These include CardContentBuilder, BoxWithConstraintsContent and MainContent, plus AdBannerContent and TextRowContent, which previously used a `NullChecks` helper. So the short `internal.Intrinsics` reference here is probably a stale or ambiguous name. It should point at the real Kotlin runtime class.

The fix is to fully qualify the three `areEqual` calls as `kotlin.jvm.internal.Intrinsics.areEqual`. The file already refers to other types by package-qualified names, such as `node.NodeOps` and `runtime.Updater`, so the fully qualified form matches its style. Adding an import would also work, but the short name `Intrinsics` may then clash with whatever `internal.Intrinsics` is. Qualifying each call avoids that question.

The meaning of the check should stay the same: the key hash is written only when inserting or when the remembered value differs from the key hash. I still need to look at whether anything else in this file uses `internal.Intrinsics`, such as parameter null checks. The other files show that `checkArgument` and `requireParameter` calls also move to `checkNotNullParameter`, and there the argument order is reversed, so any such call here would need the same care. A test should confirm that recomposition with an unchanged key hash skips the update, and that a changed hash or a first insertion triggers it.